The cart total ignores promotional pricing. When an item has an active (sale) price, the checked-item total is still computed from the regular price, so customers see a higher total than they will pay. The total should use the active price when one applies.

Right now calcTotalPrice in CartModel loops over the list and, for each checked item, adds getPrice() times getCount(). Unchecked items are skipped, and a null list throws. The bean also carries getActivePrice(), but the total never reads it, so discounted items are summed at full price. The sum should use the active price, falling back to the regular price when the active price is 0. Zero here probably means "no promotion", so I treat it as unset rather than as a free item. I pick the price inside the loop per item and keep the checked filter and the null behaviour as they are. I'll update the method comment to match.

A test should cover four cases. A checked item with a nonzero active price contributes activePrice × count. One whose active price is 0 contributes price × count. Unchecked items still add nothing. A mixed list sums correctly. Other places that show per-item or total prices probably still need a look so the cart stays consistent.